When the dispatcher has the store details for the catalogue and goes on to fetch the owned subscriptions, it assembles its own low-level "subs" purchase request and reads the raw response. That duplicates the subscription-purchase lookup the billing layer already has elsewhere, so the two could drift. I want the dispatcher to go through the shared subscription lookup, and its combined result must carry the same information as today.

Right now, after the early-return branch, `CallbackDispatcher` builds a `QueryParams` with `productType` set to "subs" and passes it to `query.listener.z(...)` with an anonymous `PurchasesResponseListener`. From that listener's response code and purchase list it builds a `PurchaseQueryImpl.PurchaseQueryResult`, together with the `details` and `records` it already holds. I don't want this class to know the request format or the unclearly named `z` entry point. `SubscriptionPurchaseQuery` already wraps that lookup. So I create one, hand it `query.listener` through `setListener`, and call `queryPurchases` with a `PurchaseCallback`. I could have kept the raw call and only tidied it. Reusing the shared query keeps the "subs" choice in one place.

The callback gives me a general `BillingResult`, so I cast it to `SubscriptionPurchaseQuery.SubscriptionQueryResult` to reach `purchases`, and I take the code from `result.response`. The cast assumes `queryPurchases` only ever delivers that subtype, and I still need to check that, including on error paths. The early-return branch stays as it is. On imports, `QueryParams` goes away and `BillingResult` plus the new query type come in. A test should check that the response code and purchases reach the final `PurchaseQueryResult` unchanged, alongside the original `details` and `records`. It should also check that the callback fires exactly once on each path.